The chat toolbox's function grid has "Take" options, but tapping one only shows a toast with its index. The camera can't be reached from the UI, even though taking a photo is already implemented. Tapping "Take" should open the camera; "Gallery" can keep the placeholder behavior for now.

Right now the selectedFuncation callback switches on the raw index and has only a default branch, which prints the index and shows a "Do some thing here" toast. The option list is built in a loop of 5 that adds a "Gallery" option first and then a "Take" option, giving 10 entries. So the odd positions are "Take" and the even positions are "Gallery". selectPicFromCamera exists, but nothing in the UI calls it, which is why the photo test has to call it on the fragment directly.

Since the list simply alternates, I'll switch on index % 2 and send case 1 to selectPicFromCamera, leaving default as the toast. That is simpler than matching on option labels or building a lookup per position. The downside is that it depends on the alternating order, so I'll update the comment beside the loop to record it. The test should open the toolbox via toolbox_btn_more and click items 1 and 3 in toolbox_grid_function. It should check for the missing-SD-card toast first, and then check that an ACTION_IMAGE_CAPTURE intent starts once storage is mounted.